The field screen has three bugs. When a choice conversation, such as a signpost you decline to read, closes, clicks on the map stop setting a unit's destination. Clicking the reduced map does not scroll to the matching spot, including the far edge. The pause toggle flips again every frame while the key is held. All three should work normally.

In the field loop, after FIELD_LOOP and the trigger calculation, the code calls Mouse.PANEL_(null) and assumes the field panel is still registered. A choice conversation probably tears down the panel set, so Work.PN_TWK[0] ends up null. After that, map clicks hit nothing. My fix is to re-register FIELD_PANEL through Mouse.PANEL_SET_REP whenever PN_TWK[0] is null. I do this in the loop rather than in the conversation code because it covers any dialog that clears panels. The reduced-map handler F_RMAPP sets MAP_X/MAP_Y itself with hand-tuned offsets (−24, −20) and SCREEN_MEND_X2/Y2. I'll pass the target point to Sub.VIEW_CHK instead, which presumably centers and clamps the view the same way other scrolling does. That should make the right edge land on MAP_TO_X, though I still need to confirm that VIEW_CHK clamps.

The pause branch flips bit 2 of SYS_FLAG and returns. While the button stays held it runs again on every frame, so adding Tool.KEY_REP to wait for release gives one toggle per press. The test should cover several things. After the signpost is dismissed, a map click should set MARK_X to the clicked cell. A click at the right end of the reduced map should put MAP_X at MAP_TO_X. Two pause clicks should toggle bit 2 on and then off.